The fridge stock survey details screen does not line up with the API layer that loads a survey. It refers to older result and listener types and callback names, so it probably never builds or never receives the survey result. Its image loading and back-arrow setup also use calls whose names are unclear. The screen should show the survey's products, totals and photo, with an error icon when the photo fails and a black back arrow.

Right now the fragment imports ApiError, ApiResult and ClaimResponseListener from the l2 package. It overrides onResponse and matches results by response.getAction() against StockSurveyDetailsTask.ACTION_DETAILS. The details task imports its result types from the api package and calls listener.onResult with an ApiResult built from the data or an ApiError plus ACTION_DETAILS. So the fragment has to implement that interface: onResult, with the match done on getKey(). If it does not, the override probably does not resolve, or the result never reaches this screen. I keep the null guard and the existing try/catch, since its comment says an ApiError ends up there the same as a failed cast. The task's onError sends exactly that kind of result. The image helper also needs to be ValidationUtils.getFullUrl. I should check toImageUrl's callers elsewhere, because other code may still use it.

There are two other odd calls. The Picasso chain uses an unclear e(...) for the drawable, and the action bar uses an unclear y(...). The matching real APIs are Picasso's error() and ActionBar.setHomeAsUpIndicator(), so I use those and do not add wrappers. A null imageUrl still returns early and leaves the previous image in place. A test should drive onResult with a FridgeStockSurveyDetailsDto under ACTION_DETAILS and check that the list and totals are bound. It should check that an ApiError under the same key is handled without a crash, and that a result under another key is ignored.